The notification's large icon can show the wrong artwork. When the track changes quickly, a slower image load for an earlier track can finish last and overwrite the icon for the current one. Until the new image loads, the old track's bitmap can also be returned. The notification should only ever show artwork for the track that is currently playing.

When the icon URI changes, the bitmap getter in AudioNotificationManager records the new currentIconUri and launches a coroutine that resolves the URI. The coroutine writes the result straight into currentBitmap and calls callback.onBitmap. It never resets currentBitmap when the URI changes. So if URI A is still loading when URI B arrives, both coroutines race. Whichever finishes last wins, even if that is A. A later call for B may then hit the cache branch, if that branch checks only the URI, and return A's bitmap.

I'll clear currentBitmap as soon as the URI changes. The coroutine will resolve into a local value. It stores the value and notifies only if currentIconUri still equals the iconUri it captured. I choose this over cancelling the previous Job because cancelling needs extra state. It also might not stop a blocking resolveUriAsBitmap anyway. A comparison on completion is enough.

The edge cases are a failed load and a null URI. Both still give null without calling the callback. A test should switch URIs while the first load is pending, finish the first load last, and check that its bitmap is neither delivered nor cached.